The home tabs tests in the Robolectric suite wait by sleeping for fixed amounts of time after each tap. That makes them slow, and they break when the server or the looper takes longer than the guess. They also cover only part of the home screen. Each wait should last only until the screen shows the expected state. Coverage should extend to: course favouriting and the favourites tab, mentor favouriting, marking a track as played or not played for premium users, downloading and removing a module, the premium-only dialog for free users, and reloading the home menus without an error.

Right now the test class waits with `idle(ms)`, which spins the main looper in 100 ms steps plus a 20 ms sleep until a wall-clock deadline passes. Every helper passes a guessed duration: `tap(t, wait = 2500)`, `tap(id, index, wait = 1500)`, `option(t, wait = 2500)`, `tabTo` with 2500, and `start` calls `AppHost.run` with a four-second wait. If the server's threads are slower than the guess, the assertions fail. If they are faster, the time is wasted. The tests also check only a few flows.

I'll replace the deadline with a condition. `idleUntil(done)` keeps stepping the looper until `done` returns true, capped at about 400 steps so a broken screen still ends the test. I wrap the predicate in `runCatching`, because many predicates call `screen().requireView()` or `first {}`, and those throw while a fragment is still being set up. A throw should count as "not yet", not as a failure. Every tap-style helper then takes an `until` lambda instead of a wait in milliseconds. Each call site states what it is waiting for, for example a ModuleFragment showing "Perguntas abertas", a broadcast with action "action.play.module", or the sheet being present. `start` drops to a one-second run and then waits for "Comunicação que Convence". Using the step-capped form instead of the real-time form the profile tests use keeps this class in line with the home shell tests.

Some of the old helpers are fragile. `clickable` climbs parents with an unchecked cast. I'll use `generateSequence` over `parent as? View` instead, so a missing listener fails cleanly. Picking views by index (`btn_play_mentor`, 1) depends on list order. So I'll add `near(text, id)`, which finds the id inside the nearest group holding a given label, and the mentor test can target a row by its title. The banner's listener sits on the page, not on the image, so that test clicks the image's parent. `sheet()` needs `lastOrNull { it.view != null }`, because a dismissed dialog can stay in the fragment list after its view is gone. The shared-intent check should return null instead of throwing, so it can serve as a polling predicate. I capture the intent while polling, because `nextStartedActivity` consumes it.

For the new scenarios I need observable end states. Favouriting a course is checked on the server through `favoriteCourses(DEMO)`, and the course then has to appear in the favourites tab with a percentage and without the other interest's course. A played track is detected by its title turning `R.color.gray_5`. A download is done when the number of files in `filesDir/audios` and the number of shown `image_audio_downloaded` icons both equal the number of tracks, and the removal brings both back to zero. The free-user rules expect the "🔒 Função Premium!" dialog from the long-press progress option, from "Marcar como escutado", and from the download switch, with the switch left unchecked.

One edge case: the reload test sends "action.update.menus" and waits for a dialog that should never appear. It therefore runs to the cap on purpose, and then asserts there is no dialog and the tabs still read Carreira, Finanças, Ver mais. That costs time, but it is the only way to show that nothing fails.

Most of the test names gain job numbers so they map to the scenarios they cover. `DEMO` moves into a companion constant, as in the shell tests. I also need to import `ModuleView` for the per-module progress lookup.